The gateway request code for login and logout no longer lines up with the helper classes it calls. Its "is this value empty" checks go through a nested helper on StringUtils, and it reads provider credentials and the provider configuration's client-id mapping by method names that do not match what those classes offer. As a result the auth module probably does not compile. The request code should work against the current helper and model APIs, with no change in behaviour. Optional fields such as subCode, clientSecret and session must still be left out when empty, and LINE sub_code resolution must work as it does today.

Right now GatewayRequest builds authParams and idPInfo by adding each optional value only when StringUtils.NameFormatter.isEmpty says it is not empty. The comments state the intent plainly: the server should never see an empty string for these fields. resolveClientIdBySubCode pulls the extra params out of ProviderCredentials with toMap(), reads "sub_code" and returns early when it is null. For the "line" provider it asks AuthProviderConfiguration for getClientIdMapping("channels", "region") and uses findValue to look up the sub code, returning the match when it is not empty.

The trouble is the names. StringUtils is a final class of static helpers, and its own code calls isEmpty directly, so the empty check probably sits on StringUtils itself and not on a nested NameFormatter. The credential and configuration accessors have probably become getParams() and getIdpClientIds(...), but I still need to check that on those classes. AuthProviderManager has the same kind of drift: it calls formatProviderName, reportVersionMismatch and newNullException, and also passes in a nullable launchingInfo. So this is one alignment pass over several files, not a fix to a single file.

I keep the logic exactly as it is and only change what it calls. I could add a NameFormatter shim to StringUtils so the old calls compile, but that would keep two ways of doing the same check. The other call sites in this pass are moving to the plain StringUtils helpers, so GatewayRequest should move with them. The condition stays in the `== false` form, so the only thing that can differ is the helper itself.

One edge case needs a look. StringUtils.isEmpty must treat null the same way the old check did, since clientSecret, subCode and the other fields can be null and must still be skipped. I also have to confirm that getParams() returns the same keys that toMap() did, "sub_code" in particular, and that getIdpClientIds takes the same two arguments and returns something that still supports findValue. Tests should pin down a few things. Empty and null optional fields must not appear in authParams or idPInfo, and non-empty ones must. A LINE credential whose sub_code is in the channels/region mapping must resolve to that client id. A credential with no sub_code must take the early return.